Reopening search options from the list of rooms does not bring back what the user already picked. The options screen should open showing the current search state: the start and end times, the chosen country and location, the selected room attributes, the current step and the periods already loaded. Otherwise users have to re-enter their criteria every time they adjust a search.

Right now ClickHandler gets the booking choice from the fragment through getBookingChoice(). For any value of second other than 0 or 1, it casts the fragment's presenter to CreateBookingPresenter. It then calls showSearchOptions with startTime, endTime, locationId, groupId, cachedRooms, roomTypes, currentStep and facilities. The comment says the intent is to show the current search state again, but those fields probably are not where the presenter keeps the user's live selection any more. The selection now seems to live in minStart, minEnd, selectedCountry, selectedLocation, selectedAttributes and cachedPeriods, so the reopened screen gets the wrong or stale values. The fragment's accessor is also being renamed to roomsScreen() as part of the wider change, so all three branches need to call it, and the class doc comment should name it too.

I'm keeping the fix at the call site and not moving the argument assembly into the presenter. That keeps the change small, and it matches how the handler already reads presenter state directly. Cases that must stay the same: a null from the accessor leaves every branch a no-op, and values 0 and 1 still go to onFirstActionClick and onSecondActionClick. cachedRooms and currentStep are passed as before. A test should set a known selection on the presenter, click with a value other than 0 or 1, and check that showSearchOptions gets exactly those values in that order. It should also check that a null booking choice does nothing.